The fling-distance helper in lgXxhView casts values that are already floats back to float, and it stores its result in a temporary local only to return it on the next line. This noise makes the deceleration math harder to read. It should be tidied up with no change in behaviour.

The method picks a deceleration `a` of 1500.0f and flips its sign when the velocity on the chosen axis is positive. It then works out the target velocity after `delta`, and returns the distance as the difference of squared velocities divided by twice `a`. The sign flip is written as `(float) (a * -1.0f)`. Both operands are already floats, so that cast does nothing. The result also goes into a local `dist` that is returned at once.

I'll drop the redundant casts in both the x and y branches and return the expression directly. I keep the `(float)` cast on the final division, because `finalV` and `initalV` are doubles and the narrowing is needed there. The behaviour stays exactly the same, including when velocity is zero and `a` stays positive. Nothing else needs to change. Any existing test of fling distance should still pass: for a given velocity and delta it should return the same value for each axis and each sign.